The trade task classes pass a bare 0 as the duration argument to DialogUtil.showToast, so a reader cannot tell which toast length is meant. Each call should say its duration by name, so the intent is clear and the calls match the rest of the trade code.

In SubmitTradeTask's post-execute path, both the success toast ("交易成功") and the failure toast built from resultMap's "message" call DialogUtil.showToast with a literal 0. That value is Android's short-duration constant, but written as a bare number it hides its meaning. The same pattern shows up in many sibling tasks: MenuQueryTask, OrderSubmitTask, HoldQueryTask, BankFundQueryTask and others. I will replace the 0 with Toast.LENGTH_SHORT, which is the same value, so the toast timing stays exactly as it is. I am naming the platform constant rather than adding a local constant or a new showToast overload, because nearby code already uses Toast constants directly.

This file does not yet import android.widget.Toast, so I need to add that import. The setResult(59) and finish() flow does not change. It is worth checking what DialogUtil.showToast does with its third argument, but a constant with the same value cannot change its behaviour. There is nothing new to test beyond confirming that the file still compiles and that both toasts still appear briefly.